The bill list screen no longer builds against the upgraded list-adapter library and the relocated shared paging class. The adapter's old load-more listener interface and its first-only animation and load-more calls are gone. The paging bean now lives in the shared base module. The screen still needs to behave as before. Pull-to-refresh reloads from page 1. Scrolling to the bottom fetches the next page while fewer rows are loaded than the server total, and otherwise shows the end state. Row animations should still play only on a row's first appearance.

Right now MyBillDelegate implements BaseQuickAdapter.RequestLoadMoreListener. It configures the adapter with isFirstOnly(true) and setOnLoadMoreListener(this, rv_list). After a non-empty page arrives it calls loadMoreComplete() on the adapter, and in onLoadMoreRequested it calls loadMoreEnd() once getCurrentCount() is no longer below getTotal(). It imports PagingBean from com.evsato.driver.ui.refresh. The upgraded adapter library moves load-more handling into a separate load-more module with its own OnLoadMoreListener, whose callback is onLoadMore, and it renames the first-only animation setter. PagingBean has also moved to com.ralneno.driver.base.data.net. None of the old calls resolve any more, and that is the whole cause.

The fix is a straight port to the new API, not a local wrapper that mimics the old one. I implement OnLoadMoreListener and rename the callback to onLoadMore. I switch to setAnimationFirstOnly(true), and route setOnLoadMoreListener, loadMoreComplete and loadMoreEnd through getLoadMoreModule(). The new listener registration takes no RecyclerView; the module probably binds when the adapter is attached through rv_list.setAdapter, which still comes after registration. The order, driver and new-orders delegates follow the same shape, so every screen stays consistent. The comment that names the callback which reads the loaded count also needs to name onLoadMore.

The paging logic itself must not change. The index still advances only after a non-empty page, so a failed load retries the same page. setCurrentCount still records the adapter's data size, and the condition stays a strict getCurrentCount() < getTotal(). One thing still needs a look: getLoadMoreModule() probably requires MyBillAdapter to opt into the load-more module. If it does not, the call likely fails at runtime rather than at compile time, so I'll check the adapter class.

A test should pin down a few things. Reaching the bottom with fewer loaded rows than the total triggers getMyBill. When the counts are equal, it ends load-more instead. A successful page completes load-more and stops the refresh spinner. A refresh starts again from the first page.